The package pick-up task no longer fits the rest of the app. It imports its background-thread helper and API client from package and class names that probably no longer match the project. It also gets the title colour for its dialogs through an unclear helper, `v0.a_2.b`, that nobody can read or maintain. The task needs to build against the current API and threading classes, and to use the standard AndroidX colour lookup. It must keep doing what it does today: send the pick-up request with or without a location, and show dialog titles in black, or in white in night mode.

Today the task sends the pick-up request on a background thread. When a location is known it passes the latitude and longitude. Without one it passes null for both, and an empty JSON response counts as a failed attempt and is retried. Two places build an alert dialog with a custom title `TextView`. Both set its colour from `R.color.black` unless the configuration's night bits equal `UI_MODE_NIGHT_YES`, and from `R.color.white` otherwise. That lookup goes through `v0.a_2.b(context, id)`, which says nothing about what it does. The imports point at `threading.BackgroundThreads` and `api.ApiClient`, and the rest of the project now probably expects `threads.BackgroundThreads` and `api.SollavikApi`.

I will switch the imports, call `SollavikApi.pickUpPackage` with the same arguments, and resolve both colours with `ContextCompat.getColor`. The adapters I am touching alongside this file already move to `ContextCompat` for colours and drawables, so this keeps things consistent. `context.getColor` would also work but ties the call to a newer API level. `getResources().getColor` without a theme is deprecated. I will keep the night-mode test exactly as it is: an undefined or "no" night mode still gives black, and only a definite "yes" gives white.

I still need to check that `SollavikApi.pickUpPackage` takes the same parameter order as the old call: device id, empty string, ref, nullable latitude, nullable longitude, interval. The nullable coordinates matter most, because a primitive double there would fail on the no-location path. I also need to confirm that `BackgroundThreads` really lives in `threads`. A test should pin down four things. The title text colour is black in day mode and white in night mode. A pick-up without a location sends null coordinates. A pick-up with a location sends its latitude and longitude. An empty response is still retried rather than treated as success.